The consent listeners name things inconsistently and misleadingly. The failure listener keeps a one-element array called `failed`, yet the success listener sets that same shared array too, so the name is wrong. Rename things clearly so the consent flow reads correctly and the shared flag is not misread.

ConsentUpdateFailureListener stores a boolean array named `failed` and sets element 0 to true when the update fails. The comment there says the same array is also held by the delayed task and by the success listener, and the success listener sets it to true on success as well. So the flag really means "the request got an answer of either kind." Calling it `failed` in one listener and `successFlag` in the other invites someone to read it as an outcome when it is not. I want one name, `answered`, for the field and the constructor parameter in both listeners, and the success listener's doc comment should say so too. The local variable pointing at the behaviour object is called `self`, `h`, `behavior` or `controller` depending on the file. I'll use `consentModule` everywhere.

None of this changes behaviour. The failure path still sets the flag, clears `requesting`, sends status 6 with -1, finishes consent with ads disallowed, and hides overlays. The delayed task reads the array, so it probably keeps working as long as only the names change. Still, I should look at how it interprets the value, because a reader there could be relying on the old meaning. A test should confirm that either callback sets element 0 and that the replies are unchanged.